The RSA helper used to build encrypted request bodies is reached through an instance accessor, `RSAJavaUtil.getInstance()`, at every call site, even though its encryption routines keep no per-instance state that callers depend on. This adds noise across many activities, fragments and adapters. It also makes the helper look stateful when it is really a utility. I want the encryption entry points called directly on the class throughout the app, with the same overloads and unchanged request bodies, so that every screen compiles against the simpler form.

Today each request builder in this activity serializes a payload to JSON and encrypts the bytes through `RSAJavaUtil.getInstance()`. Two places use `encryptByPublicKeyLong`, one uses the single-argument `encryptByPublicKey`, and one uses the two-argument overload with an empty string. The result is Base64-encoded with `Base64Utils.encode` and set as `JsonRootBean.request`. The instance hop does nothing for these callers. The helper is probably being reworked so that its encryption methods are static, with the singleton accessor going away. Once that happens, every `getInstance()` call stops compiling, so each call site has to switch to the class-qualified form.

I'm making the smallest edit possible: I drop `.getInstance()` at each site and keep everything else. Each site stays on the same overload it used before. The long variant stays the long variant, and the one-argument and two-argument `encryptByPublicKey` calls stay as they are, including the `""` second argument. I'm leaving the surrounding try/catch blocks, the `new byte[0]` defaults and the Base64 wrapping alone. Restructuring error handling is a separate concern and does not belong in this edit. I could keep a deprecated `getInstance()` around to ease the transition, but that would leave two ways to call the helper.

The same edit has to reach every other caller: the login, personal tailor and product details activities, the various fragments, and `DetailsAdapter`. The rest of the project still needs a search for any leftover `getInstance()` uses on this class. A test should confirm that each overload produces ciphertext the server-side key can decrypt back to the original JSON. It should also confirm that the long-input path still handles payloads larger than a single RSA block, exactly as before.